The ad call sites use the uniads SDK through names that say nothing: the factory `c_2.b().a(...)`, the result type `a_2`, the dismiss extension `UniAdsExtensions.d` with its callback `b_2.a(...)`, and the recycle call `p()`. Anyone who touches the native or express ad code, or the standalone stay ad, has to guess what each call does. The notification cleaning screen, and every other screen that loads ads, should use the SDK's readable API names. What each screen does with its ads must not change.

Right now NotificationCleaningActivity gets an `AdsLoader<ExpressAds>` from `c_2.b().a(adId)`. It sets the size to screen width minus 32dp and registers a dismiss callback through `UniAdsExtensions.d` / `b_2`. That callback's `a(adId)` calls `closeAndRecycleAd()`. In `onLoadSuccess(a_2<ExpressAds>)` it first drops any earlier ad. Then, if the activity is no longer alive, it calls `ads.p()`. From the comments at other call sites, `p()` is what a result gets when it is never shown. The behaviour is fine. The problem is only that these names hide what each call does.

I switch to the readable SDK surface: `UniAdsManagerProvider.get().createLoader(adId)`, `AdsResult<ExpressAds>`, `UniAdsExtensions.EXPRESS_DISMISS_LISTENER` with `ExpressDismissListener.onDismiss`, and `recycle()`. I use these names rather than wrap the old ones in local aliases, as ThorOptimizeFragment does with `AdLoadCallback as l_2`. Aliases would leave two vocabularies in the code. This is a rename only. Every callback has to keep its current body, and each call has to keep its current argument and its place in the sequence.

The same rename goes through ThorOptimizeFragment, FuncFragment and MainActivity. In MainActivity, `c_2.b().f(...)` becomes `createStandaloneLoader`. It is a different factory from `a(...)`, so I have to map it to its own new name and not fold it into `createLoader`. In ThorOptimizeFragment the holder type `b_2` becomes `ExpressAds`. The loader calls `b`, `f` and `e` become `setSize`, `setExtension` and `setListener`. I should also update the comments that still say `p()`, search the other files for leftover `a_2`/`c_2` imports, and check that the overrides still match their interface signatures, including which parameters are nullable.

Nothing about runtime behaviour changes. What needs pinning down is that these files compile cleanly against the SDK's new names. A quick manual check should confirm that the ad still loads, that dismissing it closes and recycles it, and that a late load is still recycled when the activity is dead.